Our click listeners build their join points with a homegrown JoinPoint and JoinPointFactory from the p.a.y.e.a.s.e.net package. The double-click aspect code and any other AspectJ-aware code expect real AspectJ types. The goods row listener, and the other click handlers like it, should produce standard AspectJ join points so the double-click guard keeps working against the actual AspectJ runtime.

GoodsClickListener builds its static part once, in initJoinPoints. It uses JoinPointFactory with the source name "HomeGoodsAdapter.java", and the method signature it describes is for onClick on HomeGoodsAdapter$2 at line 97. On every click it calls JoinPointFactory.makeJoinPoint and passes the result to a GoodsClickClosure, which goes to AspectDoubleClick.aspectOf().onClickListener. Those local JoinPoint and JoinPointFactory classes copy part of the AspectJ API under different method names. Anything downstream that expects org.aspectj.lang.JoinPoint therefore gets an object of another type, so the goods listener has to create the real one. I'm switching to org.aspectj.runtime.reflect.Factory and mapping the calls directly: makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, and makeJoinPoint becomes the static makeJP. The arguments stay exactly the same, so the signature string, the line number 97 and the 69648 closure flag do not change.

I could write an adapter that wraps the local types. That would just keep a second join point hierarchy alive when AspectJ already supplies one. The same swap applies to HelpClickListener, ClassifyClickListener, AddressClickListener, LocateActivity and ClassifyFragment2. GoodsClickClosure and the other closures probably also need to cast their point argument to the AspectJ JoinPoint, which still needs a look. A test should click a goods row and check that the aspect receives an org.aspectj.lang.JoinPoint whose signature names onClick. It should also check that a quick second click is still suppressed.